On the medical conditions screen, if deleting a condition or reloading the list fails once, the error is shown but delete stops working for the rest of the screen's life. Later delete taps do nothing. A failed delete or reload should report its error and still leave delete working for later attempts.

In startSubscriptionDeleteOption the delete chain asks for confirmation, filters declined answers, then uses flatMapSingle to run deleteMedicalCondition followed by getPatientMedicalConditionList. If the Completable or the Single errors, that error flows into the outer stream. It reaches handleError and terminates the bound subscription, so later deletes go unhandled, as the doc comment says. The fix is to contain the failure inside the inner stream. I switch to flatMapMaybe. The inner chain observes on the main thread and calls handleError via doOnError, then converts to Maybe and swallows the error with onErrorComplete. A failed round then emits nothing and the outer stream keeps running. I prefer this to retry on the outer stream, which would resubscribe the confirmation path and could re-trigger side effects.

The user still sees the error, because handleError runs on the main thread inside the inner chain. Errors from elsewhere in the chain, such as the confirmation step, still end the subscription. I update the doc comment to say exactly that. A test should fail a delete, check that handleError is called, then confirm a second delete succeeds and calls showPatientMedicalConditions.